The date extension helpers (parseDate, parseDateAlt, daysBetweenBits, daysBetweenInverted) still call the date parser through its old parseDate2 entry point. That entry point is being consolidated into the parser's main parse method, so these helpers have to follow it. Date strings must keep parsing exactly as they do today, with the same fallback and error reporting.

Each helper takes the class-level lock on DateParser and calls DateParser.instance.parseDate2(this) inside it. parseDate and parseDateAlt start from Date(0L) and, if parsing throws, call reportException on the error. daysBetweenBits and daysBetweenInverted feed the parsed date into a SimpleDateFormat. The parser's API is moving to a single parse method, and the old name is going away, so these call sites break unless they are updated. Because the call sites are uniform, I am making a straight rename to parse(this) in all four and leaving the synchronized block and the try/catch as they are. I am not adding a compatibility wrapper; keeping one name avoids two entry points drifting apart.

Other files in the project probably call parseDate2 too and need the same update; a project-wide search for it is needed. I also need to confirm that parse on DateParser returns a non-null Date and behaves like parseDate2 did. A test should parse a few representative date strings through parseDate and check the results are unchanged, and confirm that an unparseable string still yields Date(0L).